The contact-picker fragment for choosing a handover person (jiaoban) calls its list adapters and its status-layout manager through single-letter methods like a, d, b and c, and through listener types named k and i_2. Nobody can tell from reading it whether a call sets data, reads data, registers a click handler or toggles the empty view. The same names appear in the sibling picker and settings screens. I want these calls to use the adapter's and status manager's descriptive API, so the screen reads by what it does. The selection and empty-state behaviour must not change.

Right now initListener registers three handlers with overloads of one method, a. leaderAdapter.a takes a BaseQuickAdapter.k, colleagueAdapter.a takes a k, and colleagueAdapter.a takes an i_2. Each callback is itself a method called a. Inside them, adapter.d() returns the backing list. colleagueAdapter.a(selectedContacts) replaces the rows. In the refresh path, statusManager.b() runs in the branch where contacts exist and statusManager.c() runs in the fallback branch, which also clears the list. The screen works, but the only way to know what a given a() does is to check the type of its argument. That makes every edit here risky.

The underlying problem is naming, not logic. The adapter class offers setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData and setNewData. Those describe the same operations. From the branches they sit in, b() and c() correspond to showContent and showEmpty. I still need to confirm these names exist on the adapter base class and the status manager type the project uses, so the renamed calls bind to the same behaviour. I'll switch every call in this fragment to the descriptive form: the leader click that reads the department and sets deptId, the colleague item click and check-box child click that toggle isSelect and call contactStore select or deselect, setNewData in the department and contact refresh paths, and the showContent and showEmpty calls.

I could add thin wrapper helpers in this fragment that give readable names to the old calls. That only hides the problem, and each screen would grow its own private vocabulary. Using the adapter's own method names directly is simpler, and the same names then appear in every screen that uses these adapters.

Overload resolution needs care. With one overloaded a, passing a list versus a listener chose completely different behaviour, so I have to map each call by its argument type, not by its position. A list argument becomes setNewData. A k listener becomes setOnItemClickListener. An i_2 listener becomes setOnItemChildClickListener. The overridden callback method must be renamed in step with its interface, or the anonymous class won't compile. leaderAdapter.getData().size() in the else-if condition has to keep exactly the same comparison. The raw new ArrayList() passed on the empty branch stays as it is.

The same pattern runs through the sibling screens. SelectAuditorFragment is an almost identical copy. OrgFragment and AppSettingsFragment register the same listener types and read data the same way. OrgFragment also renames its view callbacks (showColleagues to onContactsLoaded, getParams to getRequestParams, setDeptId to setDepartId, statusLayoutManager to statusManager). Anything that implements or calls those needs updating at the same time. I'll also search the rest of the project for any remaining k, i_2, .d() or bare a(list) usages so the codebase ends up consistent and compiles.

Since this is meant as a pure rename, tests should pin down behaviour that must stay the same. Tapping a department row should set deptId from that row and update the breadcrumb. Tapping a colleague row or its check box should flip isSelect at that position, select or deselect that user id in contactStore, call activity.setupBase and reload the list. A non-empty contact result should show recycler2 and the content state. An empty result while departments exist should hide view2 and recycler2. Any other case should clear the list and show the empty state.